Callers elsewhere in the project invoke the null-safety helpers through a qualified `NullSafeUtils.ifNotNull(...)` / `NullSafeUtils.ifNotNullReturn(...)` form. Today those helpers exist only as top-level functions in `app.common`, so those call sites don't resolve. Make that qualified form work without changing the existing top-level helpers.

The file currently defines top-level inline helpers in package app.common: `ifNotNull` and `ifNotNullReturn` for two values, and a three-value form (I can see `allOfThemNotNull(p1, p2, p3)` being returned in one overload). There is no `NullSafeUtils` holder, so any code written as `NullSafeUtils.x(...)` has nothing to bind to. I don't want to move or rename the top-level functions, because existing unqualified callers probably rely on them. So I'll add an object named `NullSafeUtils` whose members are inline and delegate to the top-level versions with fully qualified `app.common.` names. Without the qualification, a member call to `ifNotNull` inside the object would resolve to the member itself and recurse.

I'll cover the overloads callers seem to need: two-argument `ifNotNull` returning R?, two-argument `ifNotNullReturn` returning T3?, and three-argument `ifNotNull` taking a Unit callback. The generic bounds and nullable return types must match the top-level ones, or overload resolution and inference will differ. I still need to check which other overloads callers use. A test should call each member with all arguments non-null and with one argument null. It should confirm the lambda runs only in the first case and that the results match the top-level functions.